The home screen's presenter drives its view through methods whose names come from a login form, not from what they do. "showOtp" resets the drawer header, "showPasswordError" shows the profile picture, "showCancelled" leaves bonus mode, "onFailed" hides the keyboard, and there are more like these. Reading the presenter is misleading, and its comments repeat the wrong terms. I want every view method the home screen uses to be named for its actual effect, with the presenter and its comments to match. Nothing the user sees should change.

Today HomePresenter talks to an AccountView whose method names describe a sign-in form. When the user is logged out it calls showOtp, which in HomePageActivity hides the profile views and restores the default header. showProfileImage ends by calling showPasswordError with an image URL, and showUserName calls showCredentials with a first and last name. updateLoginState calls setSubmitEnabled, setEmailValid and setPasswordValid with the login flag. The activity's setSubmitEnabled refreshes the home tab and toggles toolbar views, so these are visibility switches, not validation. The intent handler calls showLogin to select the win-list tab, and it calls showRegister and showReset to open the points popup and enter bonus mode. None of these names tells a reader what happens on screen.

The cause is simply naming. The interface and the activity already behave correctly. So I am renaming each AccountView method to its effect: showLoggedOutHeader, showProfileImage, showUserName, setSpinsCountVisible, setGiveawayVisible, setPointsVisible, selectWinListTab, showPointsPopup, enterBonusMode, exitBonusMode, showPointsLoading, hidePoints, openPointsPage, openSpinnerScreen, openRedeemPage, hideKeyboard. showContact becomes showDailySpinDialog, because the activity uses it to show the daily spin dialog. The showCredentials parameters become firstName and lastName, and showEmailError's argument becomes a url, since it receives EventManager's current action and opens the redeem page.

I could leave the names alone and explain them in comments, or split AccountView into smaller interfaces. Comments would keep the confusion wherever the methods are called. A split would reshape what HomePageActivity implements and might affect other code that uses the interface, which needs a look before anything like that. A straight rename keeps every call site, argument and ordering identical, so behaviour cannot drift. The presenter's comments also need updating: "cancelled state", "register view", "summary nor banner" and "each call onFailed" should say bonus mode, points popup, name and profile image, and hideKeyboard.

The order of calls has to stay exactly as it is. The exit from bonus mode, when there is no session or the user is logged out, still runs before setLoggedIn and the three visibility toggles. The bonus action still shows the points popup, then enters bonus mode, then selects the second page. Points loading still hides the points views before showing the loading view. The slide handler keeps both bounds exclusive, so offsets of exactly .500f and .600f do not trigger it, and every event inside that band hides the keyboard again. updateBonusMode still exits bonus mode unless hasBonus is true and the app config profile exists and is verified. loadBonusGame still exits bonus mode on error.

Everything that implements or calls AccountView has to move together. That means the interface, HomePageActivity's overrides, and showLoggedOut in the activity, which currently calls showCancelled. Any other AccountView implementations, test doubles or callers elsewhere in the project probably need the same renames, and I will check for them rather than assume there are none. setSpinsCountVisible's parameter in the activity keeps an unclear name, believed. It is worth renaming at some point, but it does not affect behaviour.

Tests should use a mocked AccountView and check method names and order. updateLoginState(false) with no session calls exitBonusMode and then the four setters with false. When logged in but without an app config, it returns before the topic call. Each intent action maps to the expected calls, and unknown or empty actions do nothing. onSlide calls hideKeyboard for 0.55 but not for 0.5 or 0.6. updateBonusMode with a null or unverified profile calls exitBonusMode.